The lazy-list item lambdas refer to the item receiver scope by placeholder names that differ from file to file, such as lazylist.ItemScope in the score items and y.c_2 elsewhere. This makes the code hard to read, and a mismatch between what the lambdas expect and what the list passes in turns into a ClassCastException. Every item lambda should take the one real Compose lazy-item receiver.

In ScoreItemsContent, both invoke branches cast the scope argument to lazylist.ItemScope. That is kind 0 and the default branch, which differ only in group keys and the SelectItemAction variant. The sibling lambdas (ItemRow, ButtonLambdas, SettingsItemContent, SectionHeaderContent, ScreenContent, ActionButtonContent) instead cast the same receiver to y.c_2. Each of these then passes it to Intrinsics.checkNotNullParameter with "$this$item". In every case the value is the receiver that LazyColumn's item or items block supplies, so two different names for it hurt readability, and a cast to the wrong type fails at runtime.

I'll cast to androidx.compose.foundation.lazy.LazyItemScope everywhere and swap the import, rather than adding an alias or adapter type. The item behaviour stays the same; only the declared receiver type changes. Comments that name y.c_2, in ButtonLabelLambda and the ScreenLambdas doc, need updating too. Any remaining references to lazylist.ItemScope or y.c_2 in other files probably still need a look. A test should put these lambdas into a real LazyColumn and check that each variant renders without a ClassCastException, including both ScoreItemsContent kinds.